The promotion brand list builds its store-logo and product image URLs from a file-server address written directly into the adapter. This duplicates what the SDK's central URL configuration holds. Pointing the app at a different server should not need edits scattered across adapters. Images should follow the shared configuration.

In PromotionBrandListAdapter, the store logo loads only when getStoreLogo() is non-empty. The product image loads only when the sku array exists, has at least one entry, and the first sku's getImgKey() is non-empty. Both URLs are a literal host-and-path prefix followed by the key, passed to MKImage. The same literal appears in many adapters, and an equivalent host string appears in the profile screen's avatar and upload calls. Moving to another environment would mean hunting down every copy. The SDK's MKUrl already exposes IMG_URL, Base_Host and UP_LOAD. I'll reference MKUrl.IMG_URL fully qualified, which probably avoids touching imports. I'll make the same swap in the other adapters and in the profile screen.

The emptiness guards and the first-sku-only rule stay exactly as they are. Only the prefix source changes. Whether IMG_URL already ends with a path separator still needs a look, because the keys are appended with no separator. A test should show that a given logo key and sku image key produce IMG_URL followed by that key. It should also show that empty keys trigger no load.